In the network diagnose screen, showCdnCheck and showLinkCheck take parameters named s and bool. Neither name says what it is for. A reader has to trace the body to learn that the long is a measured time shown with a fixed 333 ms added, and that the boolean only controls whether the extra error line appears when the check fails. The comments even refer to "bool" by name. I want these parameters named for what they mean, with no change in behaviour. That makes the diagnose display easier to read and to call correctly.

Right now both methods take a long s, a boolean bool and a boolean isOk. When isOk holds, the result text shows s plus 333 followed by "/ms" and the normal string, in colorOther4. When it fails, the text shows the same number with the abnormal string in the accent colour. In that failure case, bool decides whether the matching error TextView is made visible and given its message, or goes down the else branch. On success the error view is left alone. The only trouble is naming. A bare s and bool tell a caller nothing about which boolean is which, and with two booleans next to each other it is easy to swap them.

I'll rename the long to timeOut and the boolean to showError in both methods, and update the comments that mention "bool" so they still match. The other files in this cleanup, apart from AutoPaymentFragment, get the same treatment: arg0, i and o become names like v, eventType and data. Java passes arguments by position, so callers in the presenter need no edits. The arithmetic, the 333 offset, the strings, the colours and the visibility logic all stay exactly the same. I won't touch the 333 constant or restructure the branches here. That would turn a pure rename into a behaviour change and make the work harder to review.

The risks are small. The new names must not shadow a field that the bodies rely on, so I'll check that the fragment has no existing timeOut or showError member. I also need to catch every s and bool inside both bodies. A test, if one is written, should only confirm that the output is unchanged. For example, a failed check with showError true should still show timeOut+333 "/ms" with the abnormal text and make the error line visible, and a successful check should leave the error line's visibility alone.